In the album list, rows show stale content when scrolling. A label whose name is not one of the three known categories keeps the background colour of whatever row was recycled. An album whose pictures value is missing keeps showing the previous row's pictures. Every row should show only its own label style and its own pictures.

AlbumAdapter reuses row views through a view holder, so getView has to reset every view it touches. Right now the label background is set only when the name is "幼儿作品", "课堂回顾" or "活动娱乐". Any other name falls through with no background call, so the recycled TextView keeps the previous row's drawable. I can fix that with a final else that calls setBackgroundResource(0), which clears the background. I prefer that over picking a default colour, because unknown labels should look plain. The pictures check has the same gap. Its condition is "pics != null && pics.size() == 0", so a null list matches none of the branches and the old picture views stay visible.

I am changing the check to "pics == null || pics.size() == 0", so null and empty are handled alike and hide layoutPics, ivPic and ivPicFrame. The later branches probably index into pics, so short-circuiting on null there also keeps them from reading a null list. I am also updating the comments, which currently describe the stale behaviour. A test should recycle a row through an unknown label and a null pictures value and check that the label has no background and the picture views are GONE.